The subject attachment view no longer builds against the current shared utilities and attachment service API. The image loader has moved to another package, the URL resizing helper goes by a different name, and the service locator's `getInstance()` entry point is gone. The view should build again and keep behaving as before.

`AttachmentViewSubject` imports `ImageLoader2` from `app.util4`. `buildLogoUrl` calls `ImageUrlUtils.getResizedUrl(logo, 120, 120)` for non-blank logos. The subject callback's `openAttachment` goes through `AttachmentServiceLocator.getInstance().open(...)`. All three now point at names that the utilities and locator no longer provide in that form. Sibling views hit the same breakage, and they reached the resizer under several names (`getResizedUrl`, `resize`, `getThumbnailUrl`). So I'll converge every view on one consistent set of names rather than keep an alias or a local wrapper for each old spelling.

Here I switch the import to `com.gartetor.util.ImageLoader2` and use `ImageUrlUtils.sizeUrl` with the same 120×120 bounds. I keep the blank check that returns the logo unchanged. I route the callback through `getServiceProvider()`, the accessor most of the other views already use, and call its `downloadAttachment` with the same context and attachment. I still need to check that this provider method really opens the attachment, because the old call was named `open`. A test should pin down three things: a blank logo comes back untouched, a real logo gets the resized URL, and tapping a subject reaches the provider with the attachment.